The rotation fields on the player NPC are hard to read. Names like `head_xrotation` and `body1_xrotation` actually hold the location's yaw, and the `*_yrotation` fields hold its pitch. "X rotation" usually suggests pitch, so anyone working on the limb maths or the spawn code has to double-check which angle they have. The local flag in `toggleLimb` has the same problem: it holds the state before the toggle, yet it is called `visible`. I want these names to say what the values really are, with no change in behaviour, so future work on the NPC is less error-prone.

Today each limb keeps two rotation fields taken from the NPC's location. The `set*Data` methods assign `location.getYaw()` to the `*_xrotation` field and `location.getPitch()` to the `*_yrotation` field. `spawn` then passes them to `setRotation`: for the head it passes both, and for every other part it passes `body1_xrotation` with a pitch of 0. `getPos` uses `body1_xrotation` as the heading when it works out the sideways offset for the arms and legs. So the "x" value is always the yaw and the "y" value is always the pitch. That reads backwards from the usual convention, where rotation about the x axis is pitch. It makes the trigonometry in `getPos` look wrong at first glance even though it is correct.

The fix is a straight rename: `*_xrotation` becomes `*_yaw` and `*_yrotation` becomes `*_pitch` for the head, body1, both arms and both legs. The comment in `spawn` that warns `getPos` depends on `setBodyData` running first should name `body1_yaw` as well. `setRotation` probably takes yaw then pitch in that order, so the calls will read naturally as `setRotation(head_yaw, head_pitch)`. I considered turning the pairs into a small holder object or keeping a stored `Location` per limb. That would touch every call site and change the shape of the class for no behavioural gain, so a rename is the right size.

In `toggleLimb`, the local `visible` is computed from the current view range (non-zero means shown). It is then used to decide the new range (0 if it was shown, 1 if not), and the method returns `!visible`. The variable really means "was visible before this call", and the return value is the new visibility. Renaming it to `wasVisible` makes `return !wasVisible` read correctly without changing any logic. The javadoc already says showing a limb always sets the range to 1, and that stays true.

There are a few edges to respect. The `left_arm1` and `left_leg1` rotation fields are declared `double`, while the others are `float`. Why that is so is unclear. I'll rename them but leave their types alone so this stays a pure rename. Several of these fields, such as the `*_pitch` fields on the arms and legs, are written but never read inside this class. I'll keep them rather than delete anything in a naming change. I also won't touch the y-offset constants or the transformations.

The fields have no access modifier, so they are package-visible. Other classes in the same package could read or write `head_xrotation` and the rest directly. I need to search the project for any such references before renaming, because those would break compilation. Serialization or config code that uses field names by reflection would also be affected, and that still needs a look.

Since behaviour must not change, a test should pin down the observable results. After `setBodyData` with a known yaw, `getPos(0.255, false)` and `getPos(0.255, true)` should return the same x/z offsets as before. Spawned parts should carry the location's yaw, with the head also carrying its pitch. `toggleLimb` should return false when it hides a visible limb and true when it shows a hidden one, setting the view range to 0 and 1 respectively for every display entity of that limb.